When the birth-date month/year picker on the family member edit screen is open and the phone is rotated, the dialog does not come back properly. It should reappear with the same title, month, year and year range. Pressing Ok should then keep the chosen birth date. Losing or breaking the open dialog on rotation is a plain usability bug.

Right now MonthYearPickerDialogFragment takes its title, date, minYear and maxYear through constructor parameters and holds them as fields. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. This class has no such constructor, so that rebuild probably fails. Even if it ran, the fields would be gone. The class comment even admits the values are not in the arguments bundle. The usual fix is to make the fragment argument-free to construct, put the four values in the arguments Bundle, and read them back from requireArguments().

I'll add a companion createInstance factory that fills the bundle. The Date goes in as its epoch millis, because a Long is simpler than a Serializable. Simple getters read the values back so the rest of the class stays untouched. The caller in AddEditDirectoryMemberFamilyMemberActivity must switch from the constructor to createInstance. Other callers may exist and still need a look. The listener wiring isn't passed through the constructor, so it should survive as it does now, but I'll confirm Ok still reaches the activity after recreation.

The test should open the picker, wait until the "birthdayTag" fragment exists, and recreate the activity. It should then check that the restored dialog shows "Select birth date" and "Jan" as the month. Last, it should press Ok and confirm the field still reads "January 2015".